The activity tests check that each Java peer is registered under the right managed type and that every entry in its `__md_methods` table is bound to a native. They also check that a forwarded call reaches the native named by its entry. These checks live privately inside the activities test. The list items and view holders need the same guarantees, and some of those classes probably have an empty method table. The checks should be shareable across test classes and give the right answer for a class whose table is empty. A failing count should name the class it failed for.

Right now the activities test checks each launched activity's registration inline. It asserts that `Runtime.managedType(type)` equals the expected managed type. It then reads the static `__md_methods` string and compares `table.split("\n").length` with `Runtime.bindings(type).size()`. A private `assertReaches` walks `Runtime.bindings(type)` looking for the named entry. It rebuilds the JVM-style method signature from the bound `Method` and checks that the `UnsatisfiedLinkError` message contains that signature. If no entry matches, it fails with "no entry".

I want the same checks for the list items and view holders, which is fifty-eight classes. Copying them into a second test class would mean two versions that drift apart. So I am moving both checks into a small package-private final helper. `assertRegistered(type, managedType)` covers the registration and table count, and `assertReaches` moves over unchanged.

While moving the count check I hit an edge case. Splitting an empty string on "\n" gives one element, not zero. A peer with an empty `__md_methods` table, which some holders or abstract items may well have, would report one expected binding against zero actual bindings. The helper has to treat an empty table as zero entries. The count assertion should also take `type.getName()` as its message, because a loop over many classes otherwise fails without saying which class broke.

In the activities test, the inline block becomes a call to `Peers.assertRegistered`. The two `assertReaches` calls become `Peers.assertReaches`. The private method goes away, and with it the now-unused imports of `assertTrue`, `Method`, `Arrays`, `Collectors` and `mono.android.Runtime`. The activation checks that follow stay as they are. The new items test should show the helper carrying its weight. It should register every class in the items folder with every table entry bound, and check each class's managed type. It should also check that each concrete constructor activates exactly its own type with the arguments it was given.